Tapping a level box in the level selection screen has problems. The pulse animation is meant to confirm a tap. It fires on every touch event, not only when the finger is released. It also always animates between fixed scales of 1 and 1.25, whatever the box's current scale. A box that is already scaled jumps to the wrong size. The pulse should run once per tap, on release, and start from the box's own scale.

Right now the touch handler on each level box in LevelScene sets resourcesManager.intSize to levelToLoad. It then registers a SequenceEntityModifier of three ScaleModifiers from 1 to 1.25, back to 1, and up to 1.25 again, with moveListener on the last one. This happens for every action that reaches the handler, so a down followed by an up probably stacks two sequences, and moveListener may fire twice. The hardcoded 1 also snaps any box with a non-unit scale to size 1 first.

I'll wrap the animation in a check for TouchEvent.ACTION_UP. I'll read getScaleX() at that moment and use scale and scale * 1.25 in place of the constants. This matches what BucketColorScene is getting. I'm keeping the intSize assignment and the return true outside the check, so the handler still consumes the other events. A test should tap a box and check two things: that the pulse ends at 1.25 times the starting scale, and that moveListener runs once.